Many classes across the app still cast findViewById results explicitly, for example in MPhotoViewDialog. Since the platform's findViewById became generic these casts are redundant noise and draw lint warnings. Drop them throughout so view lookups read cleanly and behave exactly as before.

In MPhotoViewDialog's setup, after setContentView and the window layout call, I assign dialogPhotoViewViewPager with a cast to ViewPagerFixed and dialogPhotoViewTag with a cast to TextView. Dialog.findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the field and the cast adds nothing. Removing it does not change behaviour. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The field declarations need no change, and I leave the imgList handling below alone.

The same pattern runs through many other classes: marker views, fragments, activities and views found through a Window. I handle them in the same pass. Where the result is used inline without an assignment, as in the first-tab setSelected call, the type is inferred only as View, which already has setSelected, but I keep those casts. No new test is needed. A successful compile plus opening the dialog once shows the inferred types still match.